Several worker job-finding test classes each reach the home tab's view in their own way, by looking up the home fragment by its class-name tag. HomeBrowseTest and JobApplyTest even keep private copies of the same helper. Job seeding also takes an argument that every caller passes the same way. The shared test steps should provide a single way to get the home view and a simpler job-seeding call, so the test classes stop repeating this plumbing.

In SearchTest, openSearch signs in, opens the app, then fetches the home view through getSupportFragmentManager().findFragmentByTag(IndexFragmentScroll.class.getName()).getView(). JobIntentionTest does the same inline. HomeBrowseTest has a private home(MainActivity) and JobApplyTest has a private openHome() that wrap the same lookup. I'll move one protected static home(MainActivity) into IndexHarness beside openApp. Each test class can then call home(openApp()) and drop its own copy and its IndexFragmentScroll import. Taking the MainActivity as a parameter, rather than folding openApp into the helper, matters because HomeBrowseTest also needs the main activity itself, for example when it calls returnTo(main, ...).

At the same time, addJob's third argument is always 1 at these call sites, so it goes away. Here that means the loop in loadingMoreOfACompanysJobsKeepsToTheCompany becomes addJob(company, 402, "09:00"). Every other addJob caller needs the same edit, and I still need to check that nothing needs a value other than 1. Behaviour stays the same, so the existing tests are the check: openSearch should still find searchLayout, and the company-results list should still reach 20 rows.